Layout code across the UI calls setDesiredSize with bare -1 and -2 to mean "fill the parent" and "size to content". Readers have to remember what these numbers mean, and that slows review. The calls should say what they mean, with no change to how any screen lays out.

In SearchResultScreen, addGroup sizes each result group with setDesiredSize(-1, -2), and the VerticalExpandableList is sized with (-1, -1). Other widgets across the codebase use the same magic numbers, and some comments even spell them out, such as "(-1, -2) holding one row". The Actor class probably already exposes MATCH_PARENT and WRAP_CONTENT constants with these values; I should check that they equal -1 and -2 before relying on them. I'll swap the literals for Actor.MATCH_PARENT and Actor.WRAP_CONTENT. A parallel set of named constants per widget would scatter meaning again.

The change has to be purely cosmetic. Explicit pixel sizes such as ICON_SIZE or computed heights stay as they are. Where -2 appears as a computed value inside a clamp, I'll leave that logic alone rather than risk altering it. Files that lack the Actor import need one. No behaviour should change, so an existing layout or screenshot test should pass unchanged.